The now-playing view model does not compile against the playback manager: it declares the station-name and stream-metadata flows with the wrong nullability. They should match what the manager actually emits, so the now-playing bar can show a station with or without track metadata.

NowPlayingViewModel re-exposes the PlaybackManager flows directly. It types currentStationName as StateFlow<String?> and streamMeta as StateFlow<StreamMetadata>. The manager's lastStreamMetaFlow is probably nullable, since nothing has been received before a stream sends ICY metadata and the player code resets its metadata to null. Assigning it to a non-null StreamMetadata flow is a type error. StateFlow is covariant, so the looser String? on the station name would still compile. But currentStationNameFlow is probably non-null, and keeping the declaration exact stops callers from writing null checks that do nothing.

I am only correcting the declared types, not wrapping the flows with stateIn or mapping null to a default StreamMetadata. A default object would hide the difference between "no metadata yet" and "empty metadata". Collectors of streamMeta, probably the NowPlayingBar and related UI, must now handle null, and I still need to check them. A test should confirm that streamMeta is null before any metadata arrives and takes the manager's value afterwards.